When a response body parses to nothing, or when the data cannot be converted to the requested type, the converter either crashes with a NullPointerException or returns a String as a non-String type, so the failure only shows up later at the caller. These cases should fail as ordinary request errors inside the converter.

Right now the converter logs when `resultModel` is null but keeps going. The check on `resultModel.getData()` against "发送成功" then dereferences null and throws a NullPointerException instead of a proper I/O failure. Further down, when `gson.fromJson(resultModel.getData(), type)` throws, the catch returns `resultModel.getData().toString()` through an unchecked cast to T. If T is not String, no error is raised there. The caller gets a ClassCastException somewhere far from the real cause. I will throw an IOException for an empty model right after the log lines, so Retrofit reports it as a normal request failure.

For the fallback, I keep the string path only when `type` is a Class assignable from String, which covers String, CharSequence and Object. Otherwise I wrap the parse exception in an IOException. A ParameterizedType is never a Class, so it always fails loudly, which I accept. Tests should cover a null model, a String target getting raw text, and a POJO target getting an IOException.